The crystal editor tests leave two user paths unchecked. One is picking a crystal from a later set in the shape grid after the current shape has been removed. The other is pressing Back with unsaved edits, which should ask before anything is lost, and cancelling should keep the user in the editor. Both paths should be pinned down so that a regression in either shows up in the test run.

The crystal test today clicks remove and checks that `se.shapes` is empty and `curShapeObj` is null, then stops. The save test adds a crystal, sets it, and goes straight to save into the crystals folder and back, checking only that nothing is asked afterwards. Nothing covers choosing from a set other than the first once the list is empty. Nothing covers the confirmation that protects unsaved work on Back.

I'll extend the existing shape test rather than write a new one, because the picker, activity and editor are already set up there. I press `shapeButton` and select the fourth child of the category view's first child. Then I click the first cell of the picker view's first table row. I assert that exactly one shape exists and that its shape is the same object as `picker.crystals.get(3).get(0)`. That checks identity, so the grid index really maps to the right set. The view-tree walking is brittle but needs no new hooks.

For Back, I click `backButton` after setting the crystal and take the latest dialog from `ShadowDialog`. I check that its text matches `R.string.lostMsg` and press the negative button. After idling, `openPhotoArea` must still be GONE, meaning the editor stayed open. The test then continues into the existing save flow, so I rename it to describe both halves. I should probably confirm that the negative button is the cancel choice in the real dialog.